Saving settings, MRU lists, template folders or library definition files can lose the existing file. If the write fails partway, the old file is already gone. When a save fails, the previous file should still be on disk, so users keep their data and settings.

Right now ProjectDOM.writeXml transforms the document into path + ".tmp". It then deletes the target and renames the temp file over it. If the delete works but the rename fails, nothing is left at the path. On top of that, callers like TemplateFolders, ProjectMRU, TemplateMRU and LibraryReference.writeDefinitionFile delete the file themselves before calling writeXml. So even a failed transform leaves no file, and TemplateFolders then silently falls back to the shipped defaults.

I'll have writeXml move the existing file aside to path + ".old" rather than delete it. Then I rename the temp file into place. If that rename fails, I move the backup back and throw. On success I remove the backup. A stale ".old" from an earlier crash gets deleted up front so the rename-aside can't collide with it. The callers' own delete calls have to go, along with the comments that describe deleting first, or the backup is pointless.

A test should check two things. A forced rename failure must leave the original content in place. A normal save must leave neither ".tmp" nor ".old" behind.